The fetal heart result screen has several playback and averaging problems. Tapping play before the recorded audio is ready can call start on an unprepared MediaPlayer. After a recording plays to the end, it cannot be played again. When a new wave file arrives, the old player is never released. With no samples, computing the average heart rate divides by zero. The screen should replay reliably, free old players, and show 0 as the average when there is no data.

Today the observer on waveFileCreatedPath creates a new MediaPlayer every time a path arrives whose file exists. It calls setDataSource and then prepareAsync, but nothing records when preparation finishes. The play button handler checks isPlaying and otherwise calls start() right away. If the user taps before the async prepare completes, the player is in an invalid state. The completion listener calls reset() and then stop(). After reset the player is idle, so stop is illegal there, and the data source is gone, so a second tap on play cannot work. Any previous player is simply overwritten without being released.

I want a private isPrepared flag. I set it false before building a player and set it true in an OnPreparedListener, which I register before prepareAsync so the callback cannot be missed. The click handler starts playback only when the player is prepared. On completion I seek back to 0 instead of resetting. That keeps the player prepared, so the next tap replays from the start. It also avoids re-preparing, which a reset-based approach would need. Before creating a new player I release the old one.

Separately, avgHeartRate divides totalHeartRate by mData.size, and an empty list makes that a divide by zero. I return 0 when mData is empty and keep the integer division otherwise. A test should cover the empty list giving 0 and the 130/135/141 case still giving 135. A playback check should confirm a tap before prepare does nothing and that replay after completion works.